Every Robolectric test in the app's suite begins by hand-resetting shared state. Each one calls StandIn.reset(), and the station-related tests also call Stations.freshEventBus(). Where that code lives differs from file to file: sometimes it is inline in each test method, sometimes in a @Before method. A test that forgets one of these calls inherits state left over from an earlier test and becomes order-dependent. Each test should start as if the app had just been launched in a fresh process, without repeating the same setup lines everywhere. Taps on dialog buttons in the station dashboard tests should also go through the suite's common way of tapping views, not raw performClick calls.

Right now StationDashboardTest opens each of its three test methods with StandIn.reset() and Stations.freshEventBus() before it builds an AppRunner and signs in. EnergySummariesTest, PowerCurvesTest and GenerationChartsTest repeat the same pair. LoginTest, ResetPassTest and SignUpTest do only StandIn.reset(), in a @Before method. StartTest does only StandIn.reset(), inline. So the reset is inconsistent: the login-side tests never refresh the event bus. The safety of the whole suite also rests on every new test remembering the right incantation.

I'll put "start from a fresh process" into a JUnit rule, FreshProcess in com.vellavio.pvm, and declare it as a public final @Rule field in every test class. That takes out the StandIn import and the per-method calls. The rule's internals are my choice. It probably needs to reset StandIn and the event bus at minimum, and anything else a real process restart would clear still needs a look.

I prefer a rule over a shared abstract base class with @Before because Robolectric test classes here already differ in their fields. LoginTest, for example, initialises an AppRunner field at construction. A rule composes without forcing inheritance. One edge case is ordering. In LoginTest, ResetPassTest and SignUpTest, the AppRunner field is created when the test instance is constructed, before the rule's before-step runs. Previously @Before also ran after construction, so the order relative to StandIn.reset() stays the same. I still need to check that the AppRunner constructor doesn't read StandIn or bus state eagerly.

In StationDashboardTest I'm also replacing the two performClick() calls on btn_singlebtn_action in the SingleButtonDialog with Screens.tap(...). Screens is in com.vellavio.pvm. Going through one helper keeps tap behaviour consistent across the suite, for example if it needs to flush the looper after the click. I need to make sure Screens.tap exists with that signature, or add it. The assertions after each tap must still hold: the notice dismisses while the activity stays alive, and the expired block dismisses and finishes the activity.

For verification, the existing tests should pass unchanged in any order. A worthwhile extra check is a pair of tests where the first mutates StandIn, for example by signing up a new phone, and the second asserts that the mutation is gone without calling any reset itself.